The to-do list screen no longer builds now that the shared filterable adapter base is used without a type parameter. It should compile again and keep re-filling the adapter from a copy of its own to-dos, so the list still shows the same items.

Right now the fragment copies `adapter.getTodos()` into a fresh `ArrayList`. It has to, because the comment says that list may be the adapter's own backing list. It then casts the adapter to `FilterableArrayAdapter2<AbsTodo>` to call `clear()` and `addAll(todos)`. `TodoListAdapter` now extends a raw `FilterableArrayAdapter2` and casts `filteredItems` entries to `AbsTodo` itself. So the parameterized cast here probably no longer matches the base class and breaks compilation. The smallest fix is to cast to the raw `FilterableArrayAdapter2`. That way I leave the copy-then-clear order untouched and don't re-add generics to the base, which would undo the adapter-side work.

The copy must stay ahead of `clear()`, or `addAll` would receive an emptied list. I also need a `com.mobeta.android.dslv.d` import alongside `DragSortListView`. The name is unclear, and I should check where the fragment uses it. A test should confirm that after this refresh the adapter holds the same to-dos in the same order and is not empty.